The menu-building code in InputHandler uses names for the component's fields and the client's state that do not match what the values are or what the rest of the code now calls them. It reads the component id and item id as "tileX" and "tileY", the padding as "cellWidth" and "cellHeight", the child index as "targetSlot", and it reaches client state through an old static holder. Other classes have moved to shared names for the same fields. This handler should use those names so it compiles against them and reads truthfully, with menu behaviour unchanged.

Right now the menu builder reads a set of component fields under misleading names. The value passed as the component identifier in every ChatLog.add, MessageSender.send and ScriptUtils.addEntry call is context.tileX, and the secondary identifier, where one is passed outside the grid cells, is context.tileY. Neither is a tile coordinate; they are the component's id and its item id. The same goes for context.targetSlot, which is passed as the child index in the option entries, for context.layoutType, which is the component type, and for cellWidth and cellHeight, which are the padding added to the 32-pixel cell size. Client state comes through GameClient statics, and the key check uses GameClient.keyboard.isKeyDown.

The need comes from the shared model these classes use. Elsewhere the same component object is already read as entity.type with the -1540152617 multiplier, and key checks go through client.keyHandler.wasPressed, with state such as pendingActions reached through client. Once the fields and members carry those names, this handler no longer matches them, so it has to follow. It is also the chance to stop the misleading names from spreading: a reader of the grid code should see paddingX and paddingY, not a "cell width" that is really spacing.

I am renaming the uses rather than adding accessor methods or keeping the old names next to the new ones. Aliases would leave two names for one field, and the tileX name in particular invites someone to treat the component id as a coordinate. The GameClient references become client references for the same reason: the other classes already use client, and two ways of reaching one field is what causes confusion.

The care point is the scrambled multipliers. Each field is always read with its own constant: 1023837327 for the id, 1983678461 for the item id, -915599827 for the child index, 1603100581 and 1637251583 for the padding, 882604251 and 1832001725 for the two grid bounds. A rename must keep each constant with the same field, or a value gets decoded with the wrong factor and the menu silently gets garbage. The grid bounds are the trickiest part, because the field read with 882604251 for the outer column loop is now called height and the one read with 1832001725 for the inner row loop is now called width. The loop structure and constants stay the same, so the cell order and the optionIndex numbering are preserved, but the neighbouring comments about which counter runs over which dimension probably still need a look against the new names. In updateCameraMovement the subtracted client value, still read with -1399173809, is now named cycle.

Everything else in this method stays the same: the entry type numbers (24 to 32, 38, 57, 58, 1005, 1007), the guard checks, the instanceCount bit tests for 0x10 and 0x20, the key code 81 check, and the break-cell logic. The rename of the key check from isKeyDown to wasPressed follows the name used in the other input code. Any remaining users of the old field names elsewhere in the project still need to be found, since a partial rename will not compile.

For testing, the behaviour should be unchanged. A check that builds menus for a grid component and for a component with showOptions should get exactly the same entries as before, with the same component id, item id and child index in each, and the same cell positions for a given padding. Where a field and its constant might be mixed up, such a test would catch it.